The history button on the Fill screen should open a list of the saved Fill works. Today it gets no file list, because colorWorks just mirrors the color flow. Users need to see their saved works there. Also, a save result should only update the page whose work sits beside the saved file.

In ColorFileViewModel, listWorks walks the category folders under a folder, collects the PNGs, sorts them newest first and maps them to TemplateData. The flood-fill view model has no access to that scan. Its colorWorks getter only returns colorsFlow, so the works list has nothing real to show. I don't want a second copy of the directory walk in FloodFillViewModel, where it could drift from this one. So I'm pulling the folder-to-PNG walk out into a companion function, workFiles, marked @JvmStatic. listWorks keeps only its sort and mapping on top of it, so its output stays the same. FloodFillViewModel then emits workFiles(context.filesDir) on Dispatchers.IO.

A missing folder still yields an empty list, because of orEmpty. Non-directories at the top level and non-PNG files stay excluded. workFiles itself does not sort, so callers get listFiles order.

WorkStateCollector also needs a guard: a saved File should update selectedTemplate only when its parent matches the template's local directory.

Tests should pin down three things: PNG-only nested discovery, an empty result for a missing folder, and the unchanged newest-first order of listWorks.